The search-history repository and DAO contracts declare their reactive return types with unclear short names (`y`, `b`) from `m.a`. They should use RxJava's `Single` and `Completable`, matching the other repositories, so callers and implementers can read the contracts without guessing.

Right now `HistoricSearchRepository` imports `m.a.b` and `m.a.y`. `observeEntries` and `observeUpdate` return `y<...>`, and `deleteById` returns `b`. The names are unclear, and the doc comments have to talk around them. The DAO comment, for example, says inserts and deletes "return a deferred b". Other classes are moving to `io.reactivex.Completable`, `Single` and the related types, so this interface should follow. I will switch the imports and express the two observe methods as `Single<...>`. The existing `? extends ObservableCollection<? extends List<HistoricSearchResult>>` wildcard stays as it is.

The interface cannot change alone. `HistoricSearchDao`, `HistoricSearchRepositoryImpl` and `RealmHistoricSearchDao` all override or forward these signatures, and mismatched return types would not compile. Once the `m.a.b` import is gone, `deleteById` and any other method still declared with `b` also need a look. The main check is that everything compiles. A test should also confirm that the repository still forwards to the DAO, and that `observeEntries` with `replayInitial` emits the current results first.